The doc comments on the Robolectric job tests begin with "Job N:" prefixes, for example "Job 41:" or "Job 47 (and 48 from the plan choices):". A few inline comments also end with "(job 20)". These numbers point into a job list that a reader of the tests doesn't have, so they add noise and can mislead once the numbering drifts. Each comment should describe what the test checks in plain words, with no job reference. The tests themselves should behave exactly as they do now. This applies across the billing, home, network, plan-change and other job test classes.

In BillingJobsTest, every test's KDoc opens with a job tag: "Job 41:", "Job 42:", "Job 43:", "Job 44:" (twice, once for adding a card and bank account and once for the refusal messages), "Job 45:" and "Job 46:". After the tag, each comment already says what the test drives through AppDriver, such as Manage payments opening the portal's billing page, the priority swap, or the expiry edit. The number adds nothing a reader can act on. The same pattern appears in HomeJobsTest, NetworkJobsTest and PlanChangeJobsTest, and probably in other job test files too.

I'm going to drop the prefix and start the remaining sentence with a capital letter. Where the tag sits on the opening line of a multi-line KDoc, as in the payment test, I'll drop it there and leave the wrapped lines untouched. I considered replacing the numbers with names or links to a job list, but that would just move the same dependency somewhere else. The sentences already read well as descriptions, so removing the tags is the smallest honest change.

There are a few edge cases. Some comments that start "Job 47 (and 48 from the plan choices):" or "Job 47, the older plan choices (by the flag):" mix the tag into the sentence, so those need rephrasing rather than trimming. Comments like "The same, through the older copy." still read correctly without their number because they sit next to the test they refer to. Inline comments such as the one ending "(job 20)" in HomeJobsTest should lose only the parenthetical. Before I finish, I'll search the test sources for any leftover "Job " or "job " references in comments so none are missed in the files I don't touch directly.

Only comments change, so no test names, assertions, strings passed to AppDriver or flag maps move. Running the suites should give the same results as before. No new test is needed. The check is that everything compiles and passes unchanged, and that a grep for job-number references in comments comes back empty.